Two worksheet problems need fixing. In polar complex format, a plain complex number is shown as magnitude, "..", angle. That is the same form as a range, so sqrt(-4) cannot be told apart from the interval 2..1. Separately, compound inequalities such as 1<x+1<3 are not solved correctly. The display should be unambiguous, and chained inequalities should reduce to a correct range for x.

In NumberUtil, the polar branch always joins the modulus and the angle with Symbols.RANGE. A point complex number and a ComplexInterval therefore produce the same text. I want a distinct angle sign, U+2220, for plain numbers. I'll add it to the Symbols enum as ANGLE and use it only when z is not a ComplexInterval. That keeps ".." for complex intervals. I'll test both cases: sqrt(-4) in polar format should show 2∠1.570796326794897, and 2..1 should still show as 2..1.

In ExpressionEvaluator, the solver takes the left side from only the first term of an ExpressionList. It then computes roots only when the node is a BinaryExpression, so a chained comparison never gets its critical points. I'll loop over every term and collect the roots of left minus right for each one. Tests should pin down 1<x+1<3 becoming 0<x<2 and -1<2x+1<5 becoming -1<x<2.